The CS:GO chat room fragment still calls its keyboard, JSON and screen helpers by short, unclear names (`KeyboardUtils.e`, `GsonUtils.c`, `ScreenUtils.f`). It also checks the emotion panel against an id spelled differently from the one the Moba room fragment uses for the same panel. The other room fragments are being moved to the helpers' descriptive names, so this one should match.

Behaviour must not change:
- A sent message is trimmed.
- After sending, the keyboard closes and the field is cleared and loses focus.
- Emotion pages are laid out when the emotion panel reports its size.
- Danmu is not forwarded in portrait.

Today, when the user presses send, the fragment does the following:
- It trims the text and passes it to `sendMessage`, which takes a nullable `String` and forwards it to `mViewModel.sendMsg` when `groupId` is set.
- It calls `KeyboardUtils.e` on `et_room`.
- It clears the field and drops focus.

Other behaviour in the fragment:
- Incoming messages whose "type" is 1 are parsed with `GsonUtils.c` into `Data`, added to the adapter, and sent as danmu.
- `sendDanMu` returns early when `ScreenUtils.f()` is true.
- The panel size callback builds emotion pages only when the panel id equals `R.id.panelEmotion`.

What `e`, `c` and `f` do is unclear from their names. The sibling Dota2, Moba and Kog fragments are switching to `isPortrait`, Dota2 also to `hideSoftInput`, and the Moba fragment matches its emotion panel on `R.id.panel_emotion`.

I'll use the helpers' descriptive names directly: `hideSoftInput`, `fromJson` and `isPortrait`. I'll also match on `panel_emotion`. I won't add local wrappers, because these fragments should share one vocabulary.

Two things still need a check:
- That `f()` really is the portrait check, so the early return in `sendDanMu` keeps its meaning.
- That `panel_emotion` exists in the layout this fragment inflates. It probably shares the CS:GO room layout with Moba, but Moba also moves its page indicator id to `pageindicatorview`, while this fragment keeps `pageIndicatorView`, so that id needs a look too.

`sendMessage` can take a non-null `String`, because its only caller passes the result of `trim()`.

A test should pin down the following:
- Sending trims the text, closes the keyboard, and empties and unfocuses the field.
- Only type-1 messages are parsed and appended.
- Danmu is dropped in portrait.
- In landscape, danmu reaches only a `CSGoRaceDetailActivity` host.
- Emotion pages are built on an `R.id.panel_emotion` resize, with the height reduced by 30dp.